The generated championship season reward message does not line up with the protobuf-lite runtime that the rest of the code is moving to. Its parser field and the public `parser()` accessor are typed with a project-local parser type instead of the standard protobuf `Parser`. Its builder and merge code call members whose short names are unclear, so they are hard to read and to check against the library. I want this class to use the standard protobuf-lite types and builder members, matching the other message classes being updated, so it compiles against the library and behaves like normal generated code.

Right now the class keeps a `private static volatile MessageParser<...> PARSER`, returns that same type from the static `parser()`, and uses it as the local in the `GET_PARSER` branch of the dynamic-method switch. That branch fills the cached parser lazily with double-checked locking. `parser()` itself just returns `DEFAULT_INSTANCE.getParserForType()`. If `getParserForType()` hands back the library's `com.google.protobuf.Parser`, then `MessageParser` is a second name for the same idea. At best it forces casts or an adapter. At worst it stops the class from linking against the runtime.

The builder, `BaseChampSeasonRewardBuilder`, has the same mismatch. Every `set...RewardId2` method and `setSeason2` first calls `this.t()`, then casts `this.b` to the message type and calls its private setter. The names `t` and `b` are unclear. From how they are used, they are probably the copy-before-mutate step and the instance the builder wraps, which protobuf-lite calls `copyOnWrite()` and `instance`. `mergeSeason` works the same way: when a non-default season is already set, it builds a `ChampSeasonProto` builder from the current value, merges in the incoming one, and finishes with `.k()`. That is probably the unvalidated build the library names `buildPartial()`.

So the fix is a rename onto the real library API, not new behaviour. I'll import `com.google.protobuf.Parser` in place of the local type and retype `PARSER`, `parser()` and the `GET_PARSER` local. In the builder I'll call `copyOnWrite()` and read `instance`, and in `mergeSeason` I'll finish with `buildPartial()`. Keeping `MessageParser` and making it extend `Parser` would also compile, but it would leave a shadow type that every message class has to carry. The other message classes being updated, such as the coupon, turbo, mass-balance and trailer item protos, all move straight to `Parser`, `copyOnWrite()` and `buildPartial()`, so I'll do the same here.

I'll keep the semantics as they are. `mergeSeason` still calls `season.getClass()` as its null check. It still replaces the field outright when the current value is null or the default instance, and merges only otherwise. `buildPartial()` matters here because a merged sub-message should not be checked for required fields at that point. The setters still return `this`, so calls can be chained. The double-checked locking in `GET_PARSER` keeps its shape; only the declared type of the local changes.

Beyond this class, anything that uses the `MessageParser` returned by `parser()` now gets a `Parser`, and those call sites need a look. The other generated classes need the same treatment. I notice the turbo proto's builder still writes through `b` even after switching to `copyOnWrite()`, so that file probably needs a second pass. Once no message class uses `MessageParser` any more, the type itself can likely go, but I'll check for remaining references before removing it. The `DefaultConstructorMarker2` and `MarkerType2` imports are separate and stay as they are.

For tests, the main check is that the class compiles against the protobuf-lite runtime with no local parser type on the classpath. Beyond that, a round trip should pin the behaviour down: build a reward with a season and several colour reward ids, serialize it, parse it back through `parser()` and `parseFrom`, and compare fields. Two more checks: `parser()` returns the same instance on repeated calls, and calling a setter on a builder does not change a message already built from it. Finally, `mergeSeason` needs coverage for three cases: null, the default instance, and a non-default existing season where fields from both sides end up in the result.